The account detail query callback still sizes its text and value tables from `rowCount` on `AccountDetailResponse`, but that response's record count is exposed as `count`. It should size both tables and detect an empty result from `count`, so results and empty replies display correctly.

Today `DtcxRequestCallback` casts the reply to `AccountDetailResponse` and sets `isLoading`. It builds `cellTexts` and `cellValues` with `request.rowCount` rows and the activity's `textColumnCount` and `valueColumnCount` columns. It then takes the empty-result path when `rowCount` is zero. The response's row total is probably now carried in `count`, as the fund and quote callbacks changing alongside also read `count`. So reading `rowCount` here is the wrong field, or one that no longer exists. I am switching all three reads to `count` and leaving the rest of the flow as it is: the zero-row branch still dismisses the progress, shows `dtcx_no_data` and invalidates the adapter.

The count is read directly rather than through some accessor, because the sibling callbacks do it the same way. Other callbacks that read the old field probably need the same treatment, which is worth a search. A test should check that a response with count N yields N-row arrays of the configured widths. A zero count should yield empty arrays, the toast and the adapter invalidation.